The click listeners close their dialogs through differently named helper calls: close() in one place, dismissDialog() in others, and similar mismatches elsewhere. We want every dialog dismissed the same standard way across the activities, so the code reads consistently and hides each dialog as before.

In the VCChooseImage handler of ButtonClickListener, codes 1 through 4 hide backDialog, feedbackDialog and instructionDialog with close(). The sibling listeners (CourseClickListener, OptionClickListener, OptionClickListener2, ActionClickListener) use dismissDialog() for the same job. The activity builds these dialogs through new l(this), and I'm renaming its b() to create(). That makes the dialogs ordinary dialog objects, so the standard dismiss() is the natural call. I want dismiss() everywhere rather than keeping one custom wrapper name.

The surrounding behaviour stays put. After closing, code 1 still calls performDefaultBack and the slide transition, code 2 still clears dialogShowing, and code 3 still advances the stage. The helper renames in VCChooseImage (showDialog, putBoolean, parseFlag, localizeWords and others) go in alongside this. I still need to search the project for any leftover close() or dismissDialog() on these dialogs. A test should check that each code hides the right dialog and keeps its follow-up action, especially that code 2 resets dialogShowing.